The helper in StringUtils that formats a millisecond value and shows it in a TextView is called `q`. The name says nothing about what it does. Every caller in the audio cutter dialog's click listener, the timeline delegate and the trim activity's progress updater reads as an opaque `StringUtils.q(...)`, so anyone reading those call sites has to open the helper to learn what it does. I want the helper to have a descriptive name and every call site to use it. Behavior, arguments and the displayed text must not change.

The helper currently appends the prefix and `AppUtils.formatTime(ms)` to the given StringBuilder, then sets the builder's contents as the TextView's text. Its doc comment already says this, but the single-letter name `q` hides it at every call site. In CutterClickListener the left-side steps call it with `leftTimeMillis` and `firstTimeText`. The right-side steps compute `(long) (timelineView.getRightProgress() * duration)` and pass `secondTimeText` for one of them. TimelineDelegate and ProgressUpdater call it the same way. The fix is purely a naming one: I rename the method to `showTime`, which describes the effect (formatting a time and putting it on screen), and update every caller.

I am choosing a plain rename over other options. I could wrap `q` in a new well-named method and leave `q` in place, but that keeps two names for one thing. I could also fold the builder and prefix handling into each caller, but every caller passes an empty prefix and a fresh builder, so changing the signature or inlining would spread the change beyond its purpose. Keeping the parameter list (ms, builder, prefix, textView) untouched means each call site changes only by the method name. That makes review trivial and rules out any change in behavior. The expression inside the calls, including the cast and truncation of the right-progress value, stays exactly as it is.

Other files have to change at the same time: StringUtils itself, TimelineDelegate's two callbacks and ProgressUpdater's two calls for `tv_first_time` and `tv_secend_time`. Otherwise the build breaks. I still need to search the whole project for any remaining `StringUtils.q` references, including reflection or string-based lookups, though those are unlikely. No test should be able to tell the difference. At most, a small test that `showTime` sets the TextView to the prefix plus the formatted time would pin down that the renamed method keeps its contract.